Right-clicking a block with the naming USB wrongly gives admin access to players whose name is only part of another admin's name. For example, a player called "Bob" passes if "Bobby" is listed in the block's Admins. Only players whose exact name appears in the Admins list should be able to rename the block, so that protected blocks cannot be taken over by players with similar names.

Right now the procedure reads the "Admins" and "Members" strings from the block entity's tile data. It lets the player go ahead if both strings are empty, if varAdmins.contains(the player's display name) is true, or if the entity passes m_20310_(2), which is probably a permission-level check. A plain substring test matches any name that sits inside a longer one, so "Bob" matches "Bobby". I don't want to split the list on a delimiter, because I'm not sure what separator the code that writes Admins uses. Treating any character other than a letter, digit or underscore as a boundary covers commas, spaces and other separators the same way.

The helper will walk through every match with indexOf. It accepts a match only when the character before it and the character after it are either string ends or non-name characters. It has to keep looking past a rejected match, because "Bobby,Bob" must still match "Bob". An empty name returns false. Tests should cover a prefix, a suffix, names at the start, middle and end of the list, and an exact single entry.